The utility library moved DensityUtils into the `util` package and renamed its version-code getter. The splash screen still uses the old import and method, so it no longer compiles. It must build again and keep showing the guide once per version change.

The splash screen reads the stored "version_code" from AppPreferences. A missing key reads as 0. It compares that value with the installed versionCode it gets from DensityUtils, and if the two differ it routes to the guide. The library now keeps DensityUtils under com.galdarel.zkyutils.util instead of .utils. The version getter is now getVersionNumber, which returns the manifest versionCode, or 0 if the package info cannot be found. The old import and the call to getVersionCode therefore break the build.

The fix is to point the import at the new package and call getVersionNumber. I'd rather adapt the callers than add a compatibility alias in the library, because other screens are being moved to the same API in the same way. One edge case stays as before: if the lookup returns 0 on a first install, the stored default 0 matches it and the guide is skipped. A test should check that a changed versionCode leads to the guide and an unchanged one does not.